The Stripe payment bridge is hard to read in two places. When it reads the payment intent outcome, it compares against a bare number 1, so a reader has to remember what 1 means. In executePayment, the foreground activity is stored in a variable called `fragment`. Please make both read clearly while keeping behaviour the same, so the payment code is easier to maintain.

Today getPaymentPaymentIntentResultFailureMessage checks `paymentIntentResult.outcome == 1` and returns null in that case, with a comment saying outcome 1 counts as success. The magic number hides what the code means, and it relies on Stripe's internal numbering. The Stripe SDK already names this value, StripeIntentResult.Outcome.SUCCEEDED, so I'll import StripeIntentResult and compare against that constant. I'm assuming SUCCEEDED is 1, which keeps the behaviour the same. That needs a quick check against the SDK version we build with. I'll also reword the comment so it says what SUCCEEDED means and no longer mentions the number. The other branches of the `when` probably compare against raw numbers as well and should get the same treatment. I'll look at those before I finish.

In executePayment, the result of GBApplication.getForegroundActivity() is named `fragment`, yet it is tested with `is CommerceCheckoutActivity` and then read for its `checkoutFragment`. Renaming it to `activity` removes the confusion with the real fragment. The related API managers are getting the same tidy-up, with `mUrl` becoming `url`. None of this changes logic. A test should check that a result whose outcome is SUCCEEDED returns a null message, and that a non-success outcome still returns a message.